The optional policy layout's abstract binding does not line up with the types the rest of the screen uses. Its view-model field and setter, the included request layout, and the inflate path refer to types that the concrete bindings and the screen code do not use. Because of that mismatch, concrete bindings cannot extend it cleanly. The base binding should match the view model, included layout and helpers used elsewhere, so subclasses compile against it and state can be pushed in the usual data-binding way.

Right now ActivityOptionalPolicyBinding extends HttpClient. It holds a PolicyModel named activeState and an IncludedLayout field named request, and it exposes an abstract applyState. Its inflate calls BindingDefaults.defaultComponent and BindingBase.inflateInternal. Meanwhile RequestPostComment is moving from BindingBase to this class as its parent. That class calls mapBindings unqualified and overrides setLifecycleOwner with androidx.lifecycle.LifecycleOwner, so the base has to speak the same vocabulary. I'm renaming the state to PostViewModel mViewModel with setViewModel(PostViewModel), and typing the include as RequestPostLeaveRequest in a field named binding. That follows the standard generated-binding shape, so callers that set a view model probably work without adapters. Inflate should go through HttpClient.inflateInternal and SystemPropertiesCredentialsProvider.getDefaultComponent.

I'd rather not keep applyState as an alias. Two entry points for one state would drift apart. Anything that still calls applyState or reads request needs a look and an update, and RequestPostComment must implement setViewModel. A test should inflate the binding and check that frameLayout and binding are non-null. It should also check that setViewModel stores the model, and that the constructor still passes 2 to super.